The metering menu presenter checks the engine's capture state by reaching straight into CommonEngine's public captureState field and comparing it against CameraState values. This should go through the engine's own capture-state query instead. Other callers are being moved the same way, so the state can be encapsulated in one place. The behaviour must stay the same: mode selection is still ignored while capturing or preparing a capture.

In selectItem, TaltaViaPresenter casts stateModel to CommonEngine and calls equals on its captureState field twice, once for CameraState.CAPTURING and once for CameraState.PREPARING. Only if neither matches does it mark the item selected and go on to change the setting. Reading the raw field ties this presenter to how the engine stores its state. The same pattern is being replaced in the raw picture handler, the portrait, night and slow-motion presenters, the video preview request and the flash/timer task. Each of those now asks the engine through isCurrentCaptureState with an Engine.CaptureState constant.

I'll do the same here and import Engine from the engine interfaces package. I'm keeping the two negated checks joined by &&, so the guard logic and the code after it stay exactly as they are. I still need to check that isCurrentCaptureState maps CAPTURING and PREPARING to the same states the old enum comparison matched. A test should show that selectItem does nothing while capturing or preparing, and does select the item in any other state, such as idle.